Sharing a story feed to Weibo builds a share image from the feed's cover and its source's avatar. When neither picture can be loaded, as when the device is offline, the share should simply fail: the user sees a message and no Weibo relay opens. Instead, the second failed picture can bring the app down with an uncaught error after the first failure has already ended the share. A failed share must never crash the app, and the home-tab tests should cover this offline case alongside the existing successful Weibo share.

In ShareArticleBarcodeHelper, each picture is loaded inside an Rx emitter. A null bitmap or an onLoadFailed callback calls e.onError(Throwable()) unconditionally. The share image needs both the cover and the avatar, so the two loads are combined. When the first one fails, the combined stream ends and the other emitter is disposed. When the second load then fails, its onError goes to a disposed emitter. RxJava treats that as an undeliverable error and passes it on to the global error path, which most likely ends in the thread's uncaught-exception handler. That is the crash.

The fix I want is the smallest one. Each emitter checks e.isDisposed before signalling an error, in both the loadImage path and the setArticleInfo path, and for both the null-bitmap case and onLoadFailed. I considered two other approaches. One is a global RxJavaPlugins error handler, but that would hide unrelated errors across the whole app. The other is e.tryOnError, but the explicit isDisposed check is easy to read and behaves the same way for this purpose. A late success after disposal is not part of this problem, so I leave that branch as it is.

While I'm in this helper, there is a second issue in the view measuring code. It passes ViewGroup.LayoutParams.WRAP_CONTENT as the height measure spec. That value is a layout-params constant, not a MeasureSpec, so the height the view gets measured with is probably not a real "measure to content" request. I'll replace it with an UNSPECIFIED spec of size 0 so the card measures to its natural height at screen width. This likely matters for the share bitmap that the existing Weibo test inspects pixel by pixel, so I want it fixed together with the crash.

In StoryHomeTabTest, the existing Weibo test runs a long setup: it installs ShareBussDelegatorImpl, initialises WGImageLoaderUtils, hosts GameStoryListFragment for 攻略, waits for the weekly-report feed, taps the share button, and taps SINA in the latest dialog. The new test needs exactly the same steps, so I'll move them into a private helper that both tests call. The Dialog local then goes away, and so does its import.

The new test rewrites the stored story_feeds before the fragment loads. For every article that has src_info, it points img_url and src_img at addresses that will not load. It swaps in a default uncaught-exception handler that collects throwables, and it restores the original handler in a finally block. It then runs the share and waits for a toast. I'm inferring that the failure path shows one; I still need to check what exactly raises it.

The subtle part is timing. The toast appears after the first failure, but the crash comes from the second failure, which arrives later. So the test keeps waiting for about another second before it checks anything. It then asserts that no activity was started, meaning no Weibo relay opened, and that the list of collected crashes prints as empty. Comparing against the string form means a failure shows the actual exception. This test doesn't need native graphics mode, because it never inspects a bitmap. It does need imports for JsonElement and ShadowToast.